The social expansion hub screen's view model still extends the older BaseViewModel and uses its alert dialog and loading helpers. It should move onto HelloBaseViewModel like the rest of the app, so that dialogs and feedback behave consistently. Its three "go to settings" hint dialogs (no permission, no greeting message, and the general hint) must keep the same title, message and button texts, and keep opening the settings or privacy page only when the user taps the confirm button. The say-hi flow should still give feedback at its start.

SocialExpansionHubViewModel extends BaseViewModel and passes its tag string to the constructor. Three private suspend functions, showNoPermissionHintDialog, showNoGreetingMessageHintDialog and showAllHintDialog, each call showAlertDialog with a title, content, okText and cancelText, then check the result. Only an explicit true moves on: the first two call navigator?.toSocialExpansionSettingPage(), and the third calls navigator?.toPrivacySettingPage(). onSayHi launches on obtainScope(), calls showLoading(), then calls SocialExpansionApi.sayHi with the target uid. The paging flow is also cached in obtainScope().

The job is to move this class onto HelloBaseViewModel. Changing the import and the superclass is simple, but the helpers the class calls have to match what the new base offers. I expect HelloBaseViewModel to offer showDialog with the parameters title, message, positiveText and negativeText instead of showAlertDialog with content, okText and cancelText. The mapping is one to one: content becomes message, okText becomes positiveText, cancelText becomes negativeText. The string resources stay exactly as they are. I also have to check that showDialog is suspending and returns a nullable Boolean, because the existing `dialogResult == true` checks and the comment about false or null results depend on that. I also need obtainScope() and navigator to still be reachable from the new base, since the paging cache and the navigation calls use them.

I could keep BaseViewModel and write thin adapters, but that defeats the point of moving to the shared base. Renaming the arguments at the three call sites is smaller and clearer. I keep named arguments rather than positional ones, so a mix-up between message and title, or between positive and negative, can't slip in without notice.

The uncertain part is the loading call. I plan to replace showLoading() with showMessage(""), which is the closest call I can find on the new base. Before I settle on it, I have to look at what showMessage does with an empty string in HelloBaseViewModel. It may show a blank toast, show nothing, or drive a progress indicator. Either way it is not clearly the same as a loading state. I also need to check whether anything hides the feedback afterwards, because the flow after sayHi returns still needs a look against the new base. If the new base has a real loading helper, that would be the better fit, and I should not pretend the empty message matches the old behaviour.

Edge cases: the dialog result can be false or null, for example when the dialog is dismissed or the scope is cancelled. Those must leave the page alone, and the strict equality against true keeps that. The comment saying the result check runs for every outcome before any toast or dialog stays with the sayHi result handling. No other file needs to change for this class, but the layer that observes dialog events from this view model has to understand HelloBaseViewModel's event type. That still needs checking.

A test should check that each of the three hint dialogs asks for the right title, message, positive and negative texts. It should check that a true result calls the right navigator method (settings page for the first two, privacy page for the third), and that false and null call neither. For onSayHi, it should pin down what the user sees when the request starts, based on what showMessage("") actually produces, and confirm that sayHi is still called with userData.uid.